The duplicate-image cleaner needs a scanner that groups images showing the same picture, even when their file names, formats or resolutions differ. The scan listener adapter must work with that scanner's callbacks. When a scan ends, it should pass on the number of images checked and their total size, so the caller can report the results.

Today ScanListenerAdapter implements a DuplicateFindListener with onScanProgress, onGroupFound, onFileFound, onDirectoryFound and onSizeUpdated. It forwards only onScanProgress(count, total) to progressListener.onProgress. The new DuplicateImageFinder declares its own nested DuplicateFindListener and DuplicateGroup, and its callbacks have different names and meanings. So I import the nested types and rename the overrides. The mapping is: onDuplicateFindStart per folder, onDuplicateFindExecute per file, onDuplicateFindProgress with a percentage for the current folder, onDuplicateSectionFound for each group of more than one image, and onDuplicateFindFinished once at the end.

I forward onDuplicateFindFinished and not onDuplicateFindProgress. The progress callback carries a per-folder double percentage, not a count and a total. The finished callback carries an int count and a long byte total, which fits onProgress(count, total). The adapter's doc comment needs updating to match. Every callback runs on the scan thread, so whether progressListener touches the UI directly still needs a look. An empty scan should still produce a single onProgress(0, 0). DuplicateFinder, AddGroupRunnable and DuplicateImageAdapter need the same nested imports. A test should pin down that onProgress fires exactly once, with the number of images checked and their summed file sizes, and that the other callbacks stay no-ops.